A few names in the home screen fragment no longer say what they hold, and that makes the code harder to read and maintain. The second view in the time/distance helper is called `mTvTwo`, but it is the distance label. The loop over nearby bicycles names each item `allCar`. The method that turns the first-screen service list into saved service entries is called `updateBeanTwo`. Please give these clear, descriptive names so the next reader understands them without tracing the code. This is a pure readability cleanup, and what the screen does must not change at all.

Right now `updateTimeDistanceViews` is an extension on `TextView` that takes a second `TextView` called `mTvTwo`. It writes the distance string into that view. If the time equals "即将到站", it tints that view orange. Otherwise it tints it blue. The receiver always gets the time followed by "·". So the parameter is the distance view, and `distanceView` says exactly that. Renaming a parameter inside one function is purely local. Kotlin callers could pass it by name, though, so I'll check that no call site uses `mTvTwo =`. Positional calls are unaffected.

The marker loop iterates `nearBicycleBean`. It places a marker for each item. In lite mode it always uses `new_bicycle`. Otherwise it chooses an icon by voltage: 20 or below is red, 21 to 50 is yellow, and anything else is green. It then stores the item under the "bean" key in the marker's extra info. The lambda parameter `allCar` is misleading because these are bicycles, not cars, and it isn't "all" of anything. I'll rename it to `bicycle` and update every reference: lat, lng, voltage, and the `putSerializable` call. The `when` branches, bounds, and resource ids stay exactly as they are. One edge case matters here. A voltage between 20 and 21 can't occur if the field is an integer, and the `in 21..50` check is left untouched, so the bucketing doesn't change.

`updateBeanTwo` takes a `List<ListUseAppBean>` and builds `ServiceMenuChildBean` entries, switching on `classify`. It is called from the `listAppFirstService` observer, just before `refreshServiceMenu()`. The name says nothing about its purpose. From what it does, it syncs the saved service list from the first-screen data, so `syncSavedServices` fits. I'll keep its body and public visibility unchanged. I won't make it private in the same pass, so the change stays a rename only.

Because the method is public, other files could call it. I'll search the project for `updateBeanTwo`, including any layout data-binding expressions or reflection by string, before renaming. No other file is expected to change. If the search turns up anything, those references need updating too.

I considered going further, for example renaming `nearBicycleBean` or extracting the repeated `showMarker(LatLng(...))` calls into one. I'm not doing that here. Mixing refactoring with renames makes review harder, and the goal is readability with zero behaviour change.

For verification, the build is the main check, since any missed reference fails to compile. If there are tests, I'd pin down three things. First, that the "即将到站" case produces the orange distance colour and the other cases produce blue. Second, that the voltage thresholds still map to the same icons, including the boundary values 20, 21, 50 and 51. Third, that the service observer still refreshes the menu after syncing.